When a customer submits a click-and-collect order, an item is accepted as long as any stock exists, even if the cart asks for more than is in stock. Submission should block the order whenever an item's stock cannot cover its cart quantity. This should match the availability the list shows.

The submit loop in ClickCollectFragment walks mAdapter.mCursor and reads cart_count from column 2 and produs_count from column 6. Today a row is added to mViewModel.productList and eCommProductList, and counted in c, whenever produs_count is above zero. A row with stock 1 and cart quantity 3 therefore passes. c then equals the row count, and the order goes through even though the store cannot fill it. The list probably marks such a row as unavailable, so the check here disagrees with what the user sees.

I am changing the condition to produs_count >= cart_count. A short row is then left out of c, and the existing c-versus-count check blocks the order. Stock exactly equal to the cart quantity should still pass. I am keeping the loop and the error path as they are and only fixing the condition and its comment. I still need to confirm that the list's availability rule in the adapter uses this same comparison. A test should cover three rows where one has stock below its quantity and one has stock exactly equal, and expect the order to be blocked only because of the short row.